In the custom-column panel, the chosen columns and the not-yet-chosen columns are rendered by two adapters that each carry their own copy of the same count, item, id and cell-inflation code. Any change to how a column cell looks has to be made twice, and the two can drift apart. The chosen grid should show its columns exactly as the unchosen grid does and keep its drag-to-reorder behaviour.

Today AboveColumnAdapter extends BaseAdapter and implements DragGridView.DragAdapter. It keeps its own context and columns fields. It implements getCount, getItem, getItemId (the column's columnID) and getView, which inflates home_column_grid_item and sets home_column_item_name to the column name. UnderColumnAdapter is also a BaseAdapter with the same constructor shape and the same private fields. It probably renders its cells the same way, but I should confirm its getView before I drop the copy here.

My plan is to make AboveColumnAdapter extend UnderColumnAdapter and delegate the constructor to super. That gives it all the display behaviour, and only the drag-specific methods stay in this class. Those methods reorder columns, so they need the list. UnderColumnAdapter's context and columns therefore have to become protected instead of private. A getter or a separate shared base class would also work, but inheriting from the existing adapter is the smaller change. The cost is that AboveColumnAdapter now is-a UnderColumnAdapter, so I'll check for any instanceof checks or casts that might now match unexpectedly. The imports that become unused go too. A test should check that both adapters return the same count, item, id and name text for one list, and that a drag reorder still changes the shared list and shows up in getItem.